In BaseFragmentActivity, showFragmentInContainer, switchFragment and popFragment get their FragmentTx from an unclear call on the fragment manager named isy(). That name says nothing about what comes back, so the navigation code is hard to follow. Each of these methods should instead build its transaction wrapper directly from the fragment manager and otherwise keep behaving as it does now.

All three navigation methods begin the same way: they ask fragmentManager.isy() for a FragmentTx, then set animations and commit or pop on it. Nothing in the name isy tells a reader that it opens a transaction, and it couples these methods to that odd accessor. FragmentTx already wraps the manager, so the plain way to get one is to construct it around fragmentManager. I will do that in showFragmentInContainer, switchFragment and popFragment and leave the rest of each method alone: the animation setup, the hide/show greater-than-zero check, and the currentFragment null guard.

The FragmentTx constructor has to accept the fragment manager's type, and that needs a look. I also need to confirm that isy() did nothing beyond making the wrapper, such as beginning the transaction, or that work must move into the constructor. If isy() has other callers, they should probably be switched the same way. The comment about fragmentManager being set in onCreate still holds, because construction reads the same field. A test should check that each method still commits the expected fragment with the right animations, and that popFragment commits nothing when currentFragment is null.